The camera-permission callback behind the web page's file chooser refers to the fragment through an oddly named, unclear owner type instead of the fragment itself. It should hold the fragment directly, so that finishing the permission countdown still hands the camera intent to the image chooser, and the code reads and builds as ordinary source.

Right now WebFragmentIntentCallback stores a WebFragment$1 and reaches through its fragment field to call createCameraIntent and then openImageChooser. In WebFragment, the callback is built inside the file-chooser override with `this`, which there means the enclosing inner object rather than the fragment. The type name is unclear and awkward to refer to from source. The callback only ever needs the fragment, so the middle layer does nothing. I'll store a WebFragment directly and have the call site pass WebFragment.this. Keeping an inner-object reference would leave the code depending on that unclear name for no benefit.

HeadlinesIntentCallback has the same shape, and I'm reworking it the same way. There, startFileChooser loses its private modifier so the separate class can call it. For WebFragment, I still need to check that createCameraIntent and openImageChooser are visible from outside the fragment within its package. While in WebFragment, I'm also replacing the unclear q(), v() and Y() with getActivity(), getArguments() and onDestroyView(). A test should confirm that once the countdown completes, openImageChooser runs on the same fragment that requested the permission, with the intent that fragment's createCameraIntent returns.